The woven activities build their join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime that the aspect dispatcher expects. This duplicates the runtime's job and can drift from the real join-point semantics. onCreate in these activities should create its static part and join point through the standard AspectJ runtime, so the advice sees ordinary AspectJ join points.

Today onCreate in this activity calls JoinPointFactory.makeJP with ajc$tjp_0, this twice (as this and as target), and the bundle. It then passes a closure over {this, savedInstanceState, joinPoint} to AspectDispatcher.getInstance().dispatch. ajc$preClinit constructs a JoinPointFactory with the source name and class, and builds the static part with makeStaticPart and makeMethodSig, ending in source line 16. In other activities the same helper appears with different names, makeJoinPoint and makeMethodSignature, so the wrapper is not even uniform. I replace the import with org.aspectj.runtime.reflect.Factory, the class AspectJ itself uses, and map each call to its runtime equivalent: makeJP, makeSJP and makeMethodSig. A thin adapter over the helper would be the alternative, but it keeps the non-standard names around for no benefit.

Every argument stays as it is: the "method-execution" kind, the "4" modifier string, the fully qualified declaring type, the parameter type and name, the empty exception list, "void", and 16. The closure array order also stays, because the closure casts by index. The other activities need the same substitution, each with its own line number, and one of them uses 15. Any remaining references to the old helper probably still need a check. A test should confirm that the join point's signature names onCreate with the Bundle parameter, that this and target are both the activity, and that the source line is 16.